The favourites list screen misbehaves after being used for a while. Its live Firestore listeners stay active after the screen is left, so they keep firing and touching a view that no longer exists. Opening a chat from this screen keeps reacting to later changes in that chat document. Reporting a user writes the report document twice. Rows whose "접속중" online label was hidden once can stay hidden after the user comes online. The screen should stop all its live updates when its view goes away. Opening a chat should mark it read once, each report should be written once, and the online label should always show the current state.

FavListFragment attaches several Firestore snapshot listeners and never removes any of them. One is on the current user's document, set up in onCreateView. Two more sit in the places that query `user` with `whereEqualTo("favlist.$crId", true)`, and those refill contentDTOs on every change. None of the returned registrations is kept, so after the view is destroyed the callbacks still run against stale adapters and views. Each recreation of the view adds another set on top. That leak is the main problem.

I'll hold every ListenerRegistration the fragment creates in one list on the fragment. I'll override onDestroyView to call remove() on each one and then clear the list. Since `firestore` is nullable, the safe-call chain can return null, so the list holds nullable entries and removal uses `it?.remove()`. I tie this to onDestroyView rather than onDestroy or onDetach because the listeners feed the view hierarchy, and a fragment can outlive its view on the back stack. Registration still happens in onCreateView and the adapter, so a recreated view registers fresh listeners into the emptied list. The other fragments I'm touching (ChatListFragment, SearchFragment, HomeFragment) get the same field and teardown, with ChatListFragment also keeping its rows' listeners in a map keyed by holder, so the code reads the same across screens.

Marking a chat as read currently uses addSnapshotListener on `user/{crId}/chat/{id}`. That listener is never removed, and it reacts to every later change to that chat document. The handler reads `unread` from TimeDto, and presumably it writes the document to reset the count. If it does, its own write triggers the listener again, and every new message arriving while the user is elsewhere gets reset as well. A one-shot get() with addOnSuccessListener matches what "mark as read when opened" means. A null check on the snapshot stays, now returning from addOnSuccessListener. SearchFragment has the same pattern and needs the same fix.

In the report handling, the first-report branch (case1 or case2 equal to 1) fills in tsDTO and then calls `firestore.collection("report").document(id).set(tsDTO)` on its own. The increment branch does no such write. So the surrounding flow, which looks like a transaction, is probably what persists tsDTO after both branches. If so, the direct set is a second, non-transactional write of the same document, racing the transactional one. I'll drop it. Before I do, I need to confirm that the transaction really writes tsDTO in both branches, otherwise first reports would be lost. The same removal belongs in SearchFragment and HomeFragment.

The online indicator has a recycling bug. When `min < 5` the code sets `favlistLogin.text` to "접속중", and otherwise it sets the view INVISIBLE. The visible branch never sets visibility back, so a recycled holder that was hidden once stays hidden. Setting VISIBLE in that branch makes the row depend only on the current data.

For testing, I want to pin down four things. After the view is destroyed, no listener callbacks run, and recreating the view doesn't multiply them. Opening a chat reads the unread count once, and later messages don't reset it. A user's first report produces exactly one write, with case1 or case2 at 1. A row that was shown offline and is then bound with an online user shows the label again.